On the refund screen, the view that shows the remark character count ("n/50") is called the submit view in the code, and the remark text is stored under the name "title" when the request is sent. These names are misleading. I want naming that says what each thing really is, without changing behaviour.

RefundActivity keeps a TextView field named submitView. It is bound to R.id.refund_tvew_text_size and exposed through the static accessor getSubmitView. RefundTitleWatcher uses that accessor to write "length/50" whenever the remark is under the cap, so the view is only a character counter and has nothing to do with submitting. The watcher's class comment repeats the wrong name. In onTitleBarRightFirstViewClick, the remark text goes into a local called title before it is passed to OrderHelper.openOrderWithName. I will rename the field and accessor to counterView and getCounterView, update the watcher's call and its comment, and rename the local to remark.

This is a pure rename. The layout id, the 50-character truncation and the cursor move all stay as they are, and so does sending the remark even when it is empty. Other callers of getSubmitView may exist, so I need to search the project for them. No test needs new behaviour. It is enough that the build compiles and the counter still updates.